In the backup options screen, the callback passed to the permission tip dialog is built from a class whose name, PermissionTipCallback, no longer matches what that class is now called elsewhere in the project. The screen should point at the current callback class, so it compiles and the permission dialog keeps working as before.

In BackupOptionsActivity, when permissions are missing, the activity calls PermissionDialog.show with the activity, the list from permissionManager.getShowPermissionList(), a KvSqliteHandler(this, 4) and a PermissionTipCallback(this, 4). The callback class that takes the same (activity, 4) arguments now goes by ComponentCallbacks. That name is unclear for a permission-tip role, and it probably shadows Android's own ComponentCallbacks interface. So the job here is only to switch the import and the constructor call to it. I keep the arguments identical rather than adapting the call site. The dialog contract should be unchanged, although I still need to check that the class's constructor signature and the type PermissionDialog.show expects really do line up.

I also need to search for any other use of PermissionTipCallback left in the project, since a stale import anywhere breaks the build. A test should confirm that the permission tip dialog still appears when permissions are missing, and that its callback still reacts with the same request code, 4.